ChatComposableWrapper does not line up with the rest of the chat UI. Its restart lambda calls MessageText, though its own comment says it re-runs ClickableText. It also uses different runtime types and flag helper than its sibling wrappers. Recomposition should redraw the right text composable.

Right now the wrapper imports Unit, Composer, the Function types and Lambda from kotlin and androidx.compose.runtime. Its invoke passes the captured text, enabled, onClick and onTextChange to MessageMenuKt.MessageText, with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The sibling restart classes, PickerSection, TextActionComposable and MessageMenuRenderer, all force bit 0 through androidx.activity.l0_2.i, and PickerSection and TextActionComposable work against the cu, l1 and pu types. So this class is the odd one out, and it targets a different composable than the one its comment names.

I'll switch the imports to cu.Unit, l1.Composer, pu.Function0/1/2 and app.util3.Lambda. I'll call ClickableText and route the flags through l0_2.i. The composer's own changed value stays ignored. I still need to confirm that ClickableText in MessageMenuKt takes these four arguments in this order, plus composer and int. I also need to check that the app.util3 Lambda takes the arity in its constructor. A test should check that recomposition reaches ClickableText with the stored arguments and with changedFlags having bit 0 set.